The home-page data object IndexData is declared Serializable, but serializing a populated instance fails whenever it holds any of its nested entries: hot scenics, group list items, recommendation beans, start/over/hot-sale list items and their tags, hot keywords, the new-user coupon, or hot destinations. In practice it can only be passed or stored when empty. Every nested entry type should serialize along with it, so that a fully loaded IndexData writes and reads back intact. Existing callers, including how each nested type is created, should keep working unchanged.

IndexData extends BaseBean and implements Serializable, but none of its nested bean types do. The static classes HotScenic, GroupListDataBean, SuspendRecommandBean, CrossbandRecommandBean, ComeingToStartListBean with its TagListBean, HoteSaleListBean with its AidListBean, ComeingToOverListBean, HotKeywordListBean and NewUserCouponBean are all plain classes, and so is the inner class HotDestination. Java serialization walks the whole object graph. As soon as one of these is reachable from an IndexData field, for example inside a list, writing the object throws NotSerializableException. The top-level marker gives no real benefit while its children lack it.

The fix is to mark every nested type Serializable too. Their fields, as far as I can see, are Strings, ints, booleans and references to the other nested beans, so nothing further should be needed inside them. I have to cover the types nested two levels deep as well. TagListBean is shared: HoteSaleListBean.AidListBean.tag_list points at ComeingToStartListBean.TagListBean, so that one class serves both lists. Missing either level would only move the failure one step deeper.

HotDestination needs more thought. It is a non-static inner class, so each instance carries a hidden reference to its enclosing IndexData, and serializing it also serializes that IndexData. Because IndexData is itself Serializable, this works. I could make HotDestination static to avoid the hidden reference, but then the indexData.new HotDestination() form that its comment describes would stop compiling for any caller that uses it. I want a change that leaves every call site alone, so I only add the marker and keep it an inner class.

I am not declaring serialVersionUID values. The defaults are computed from each class's structure, so any later change to a field makes older serialized bytes unreadable. That only matters if this data is stored across app versions, and I would need to check whether it is. I also still need to look at BaseBean. If it is not Serializable, its fields are skipped when writing, and reading back needs BaseBean to have a no-argument constructor that the subclass can reach. HotScenic and HotDestination are similar in shape but remain separate types, as are the Suspend and Crossband recommendation beans. I am not merging any of them.

A test should fill an IndexData with at least one instance of every nested type. That includes tag lists under both the start list and the hot-sale aid list, and a HotDestination created through an IndexData instance. It should write the object with ObjectOutputStream, read it back with ObjectInputStream, and check that no exception is thrown and that representative fields match. Those fields should include the layoutType default on GroupListDataBean, the booleans on NewUserCouponBean, and the String over_time on ComeingToOverListBean.